Several places in the code wrap lambdas and values in casts the compiler already infers, such as `(OnRefreshListener)` and `(OnLoadMoreListener)` on the refresh-layout listeners in `AbstractLoadMoreFragment`. These casts add noise, drag in imports used only for casting, and raise redundant-cast warnings. Remove them without changing behaviour.

In `AbstractLoadMoreFragment`, `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` take lambdas that call `refresh()` and `loadMore()`. Each lambda is cast to `OnRefreshListener` or `OnLoadMoreListener`, and those two imports exist only for the casts. Each setter probably takes exactly one listener type with one overload, so the target type is already clear and the casts do nothing. I drop the casts and the two imports. The lambda bodies and every other refresh-layout setting stay as they are, so this is purely a cleanup.

I am not changing the listener parameter types or adding overloads. If a setter had a second functional-interface overload, a bare lambda would become ambiguous, and compilation would catch that at once. The same cleanup applies elsewhere: `HomeFragment`'s refresh listener, the `ISupportFragment` cast in `DepartmentItemClickListener`, the `HomeBean` cast in `HomeDateInfoObserver`, and the bean casts in `CloudApi`. A clean build with no new warnings, plus a quick pull-to-refresh and load-more check, is enough to verify it.